The timeline widget does not build. TimeLineView converts dp to px through a `Utils.dp2px` helper. That helper is not imported, and it probably no longer resolves from this package. The same problem affects the line decoration that draws the timeline.

I want the widget to compile again by using the shared conversion helper in the common widget util package. The dp→px results must stay the same: the chained setters, the outer padding methods and the XML attribute defaults should produce exactly the sizes they did before. Apps that configure the timeline in dp must see no visual change.

TimeLineView currently calls `Utils.dp2px(context, value)` wherever a dp value becomes px:
- the chained setters `circleRadius`, `itemDistance`, `lineLeftPadding` and `lineRightPadding`;
- `outerPadding`, `outerPaddingLeft` and `outerPaddingRight`, which also push the new value straight into the RecyclerView padding while keeping the existing top and bottom padding;
- the attribute parsing, where the field defaults are converted as fallbacks for `getDimensionPixelSize`.

There is no import for `Utils`. It would have to be a same-package class, and the module probably no longer provides one, so every one of these call sites fails to resolve.

The project already has a shared helper at `hik.common.os.commonwidget.util.Util`. Rather than recreate a local `Utils` class and duplicate the conversion logic, I'll import that and route every call through it. The line decoration needs the same treatment. There, `dp2px` is callable statically as `Util.dp2px`, so it is probably exposed as a static member. The other helpers are reached through `Util.INSTANCE`:
- `spToPx` replaces the old `sp2px` for the time text size;
- `drawable2Bitmap` replaces `drawable2bitmap` for drawable resources that `decodeResource` cannot turn into a bitmap.

For TimeLineView only `dp2px` is needed. That makes the change a plain rename of the receiver plus the import, with no `INSTANCE` indirection.

The main thing to protect is unit semantics, because this class mixes dp and px in subtle ways:
- `circleRadius` takes dp but stores the converted px, so `getCircleRadius` returns px, not the argument. That must still hold.
- In attribute parsing, the field defaults (for example 16, 20 and 3) are dp values converted only when the attribute is absent. Values read from XML are already px and must not be converted a second time.
- `linePaddingVertical` defaults to `attrs.circleRadius * 3`, computed from the already-converted radius. A 6 px radius gives 18 px, and the field default of 9 is never converted. I'm leaving that ordering exactly as it is.

If `Util.dp2px` rounds differently from the old helper, every one of these sizes shifts by a pixel at some densities. I should check its rounding before relying on it. The line decoration also passes float arguments such as `14 / 2f`, so the helper probably has a float overload. TimeLineView only passes ints, which keeps its calls straightforward.

Beyond TimeLineView and the line decoration, other files in the same build are being fixed alongside. The ProgressBar init now sets `mProgressBar.max` explicitly. `ClearEditText` switches from `R$drawable`/`R$styleable` to the regular `R` class. Those are independent compile fixes, not part of this conversion work. Further call sites of the old `Utils` elsewhere in the module still need a search, so nothing is left unresolved.

Tests should pin down the px values rather than just compilation:
- At two densities, `circleRadius(6)` should make `getCircleRadius` equal `Util.dp2px(context, 6)`.
- Inflating with no timeline attributes should give defaults equal to the converted field values.
- Inflating with explicit dimension attributes should keep those px values unchanged.
- `linePaddingVertical` should equal three times the resolved radius when its attribute is absent.
- `outerPadding(left, right)` should update the RecyclerView's left and right padding immediately while leaving top and bottom untouched.